The order test for a voice actor only covers the simplest path: the actor has a single skill at its default price, the buyer takes the first row in the skill list, and the quantity is raised only after that. It would not catch the wrong price being charged when the buyer picks some other skill, or the quantity being reset when a skill is chosen. The test should cover both, checking the charged gold and the order detail summary.

Today the test creates a singer, opens the order screen, goes to `ServiceSkillActivity`, clicks `firstRow(R.id.rv_skill)`, and raises the quantity on `XiadanActivity` with `AmountView.btnIncrease`. It then expects 60 gold left from 100 and "合计：40金币", "数量x2", "唱歌" on the detail screen. So it only proves the default singing skill at 20 a unit. To make it stronger I give the actor a second skill with `TestSkills.add(actor.user, 3, UPLOADS + "game.mp3")`. I then set a price of 30 and enable it through the skill-edit API, posting the `skill_id` that `skillOf(actor.user, "3")` returns with `skillPrice` 30 and `start` 1. I'm inferring that `start` 1 turns the skill on; I still need to confirm that.

With two skills the list order is unclear, so `firstRow` no longer says which skill gets picked. I select by visible text with `clickText("游戏陪玩")` instead. I also press the increase button on the order screen before going to the skill list, so the quantity has to survive the trip through skill selection. That relies on `R.id.amount_view` being present on the top view at that point, which needs a check. Two units at 30 make 60, so the test should expect 40 gold left and "合计：60金币", "数量x2", "游戏陪玩", "歌手戊" on the detail screen. The rest of the flow stays unchanged: the time-picking toast, the M12 notice and the X9 handshake.